The conic and azimuthal projection rows (Albers, Lambert conformal conic, equidistant conic, the stereographic family, Lambert azimuthal, orthographic, gnomonic, near-side perspective and their auxiliary-sphere variants) live in classes with one- or two-letter names like `fx`, `ca` and `bk`. Their methods are just `a()` to `e()`, and which letter means horizon, projected horizon or constants changes from class to class. Nobody can read or check a row without looking up each class. These projections should have descriptive names with the same meaningful accessor set everywhere, and their results must not change.

Today the test builds each projection row by calling `row` with a name and five callables taken from a class such as `b`, `cc`, `bb`, `fx`, `ca`, `co`, `bj`, `gh`, `fy`, `q`, `fz`, `ga`, `d`, `cb`, `cp` or `bk`. The order is not the same from class to class. Most rows pass `b(), a(), c(), d(), e()`. `ca` and `cb` pass `b(), a(), d(), e(), c()`. `co`, `cp` and `d` pass `b(), a(), d(), c(), e()`. So the same letter means different things in different places, and the only way to know which row slot a method fills is where it sits in the call. That is fragile, and it hides what each piece does.

My plan is to give every one of these projections a class named for the projection. Each class has the same five static accessors: `forward`, `inverse`, `horizon`, `projectedHorizon` and `constants`. Every `row` call then reads in one fixed order, and any mismatch shows up on sight. I considered a smaller fix that keeps the letter classes and only adds comments to the test. I rejected it because the letter names are also what production code works with, and the mixed letter order would still be there to trip the next reader. Doc comments on the new classes record the row number, the parameter slots and what the horizon and constants hold, so the knowledge sits next to the code.

Shared mathematics needs care. `Stereographic` holds the conformal-sphere mapping as static helpers: `forward`/`inverse` on `(e2, k, lon0, n, coord)`, `radius`, `chi`, and the two laws. `StereographicNorthPole` and probably the double stereographic class build on those helpers. `StereographicNorthPole` takes a `pole` sign parameter so the south-pole class can reuse it with `-1`. The auxiliary-sphere variants wrap their base projection's accessors through `AuxiliarySphere` instead of copying them. `ProjectedHorizon.of (horizon (), forward ())` gives the projected horizon in each of the new classes shown.

One row mixes classes on purpose. `Double_Stereographic` uses the stereographic horizon (`fx.c()`) next to its own forward, inverse, projected horizon and constants. `Stereographic`'s doc comment says its GCS horizon also serves row 43038, so in the renamed form that slot becomes `Stereographic.horizon ()`, not a horizon of the double stereographic class. I need to keep that. For `ca`, `co`, `cp`, `cb` and `d`, I have to map each letter to its role from its position in the old call. Mapping by letter name would silently swap horizon, projected horizon and constants.

Beyond the test, every production place that registers these rows or refers to the old letter classes has to switch to the new names. That registry probably sits in the projection table code, and I still need to look at it. The old classes then go away. The azimuthal equidistant helper the test already uses (`AzimuthalEquidistant.sphere`, `project`, `unproject`) is what `Stereographic` delegates to, so it needs to exist under that name.

The test cases themselves should stay exactly as they are. That includes the same parameters and the same proj4j reference strings, such as `+proj=stere +lat_0=40 +lon_0=10` on the auxiliary sphere. It also includes the EPSG Amersfoort / RD New figures, E 196105.283 and N 557057.739. With the expectations unchanged, passing tests show the rename kept both the wiring and the numbers. A slot mix-up in the reordered classes would show up as a failed horizon or inverse check.